The alerts settings screen has no history of the payment notifications the app has captured. To check what was picked up, a user has to go elsewhere or guess. I want the screen to list the stored notifications and to update on its own as new ones arrive or old ones change. Each row should carry the icon of the app that posted it. Notifications the user has chosen to hide from the dashboard must not appear. The screen's preference toggles, the alert time window and the text-to-speech settings shortcut must keep working as before.

Right now `AlertsSettingsFragment` observes three preferences through the data manager: voice alerts on/off, start time and stop time. It does this in both `observeAndBindSettings` and `observePrefs`. It also binds the selected-apps list through `updateApps`, which clears `appListAdapter` and refills it. The fragment already holds `layoutManager` and `notificationAdapter` fields, probably injected, but nothing attaches them to `notificationsRecyclerView` or feeds it data. So the history list the layout seems to expect stays empty. That missing wiring is the whole gap.

I'll finish the wiring at the end of `observeAndBindSettings`, next to the selected-apps binding, because that is where the fragment already hooks lifecycle-scoped observers. There I set the layout manager and adapter on `notificationsRecyclerView` and observe `observeNotifications()` from the data manager with the view lifecycle owner. The call is cast to `LiveData<List<Notification>>`. That cast is unchecked, and I still need to look at the data manager's declared return type to make sure it really emits lists of `Notification`. The preference accessors on the data manager are being renamed alongside this, from `getBooleanLiveData`/`getLongLiveData` to `observeBoolean`/`observeLong`, so every call site here has to follow. The arguments and observers stay the same.

The new `updateNotifications` turns each emitted list into `NotificationView` rows. It skips any notification whose `isHideFromDashboard()` is true and attaches the app icon from `NotificationMonitorViewModel.getAppViewInfo`, using the activity's package manager and the notification's package name. I considered keeping the filtering and icon lookup in the view model. But the app-info helper is already a static that takes a `PackageManager`, and the fragment has one at hand, so mapping here is the smaller step. If this grows, moving it into the view model is the obvious follow-up.

On the adapter side, `NotificationAdapter` needs a `setNotifications` that clears its rows, adds the new ones and calls `notifyDataSetChanged`. This matches how `updateApps` replaces contents instead of appending. Every emission is a full snapshot from the repository, so appending would duplicate rows. A full redraw is coarse, but it is correct. A diff-based update can come later if the list gets long.

There are several edge cases. The app that posted a notification may have been uninstalled since. In that case `getAppViewInfo` can return null, so I pass a null icon instead of dereferencing it, and the row renderer has to cope with that. An empty list, or a list where every entry is hidden, must leave the adapter empty rather than keep stale rows, and clear-then-add handles that. `getBaseActivity()` is used inside the observer. Since the observer is bound to the view lifecycle, the fragment should be attached whenever it fires. The icon lookup runs once per visible row on every emission, which is acceptable for a history list but worth remembering.

Separately, the TTS shortcut builds its intent from the literal action `"com.android.settings.TTS_SETTINGS"` instead of the `Settings.ACTION_TTS_SETTINGS` constant. It keeps `FLAG_ACTIVITY_NEW_TASK`. The reason is probably that the constant is not reachable from the SDK this builds against; I should confirm the settings screen still opens on a device.

A test should pin down four things. Notifications flagged hidden never reach the adapter. A notification from a package with no app info yields a row with a null icon, not a crash. A second emission replaces the rows instead of adding to them. The three preference observers still react to changes through the renamed `observeBoolean`/`observeLong`.